PageIndicator builds its remembered coroutine scope through an unclear wrapper type, Q0.W0_2, around the composer's apply context. The other screens are moving to the standard Compose way of creating a composition-bound scope. The indicator should follow so scope handling is readable and consistent across screens.

Right now the indicator checks whether the remembered slot is still `empty`. If it is, it reads `composerImpl.getApplyCoroutineContext()` and wraps it in a `Q0.W0_2`. It stores that with `updateRememberedValue` and then uses it as `rememberedScope`. The wrapper's meaning is unclear from its name. ProductDetailsScreen, OnboardingScreen and FavoritesToggle are all switching that same construction to `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`, so I'll do the same here. I'll also type the holder as a plain `CoroutineScope`, which keeps the remember-once pattern intact.

I'll keep the rest of the block as it is. The `empty` check, storing the value and assigning `rememberedScope` stay the same. The `coroutineContext` local becomes unused, and the `effects` read was already unused. I'll leave them for now and maybe clean them up later. `W0_2` is fully qualified here, so there is probably no import to drop. Still, I should check that nothing else in the file refers to it. A test should confirm that the same scope instance survives recomposition. It should also check that the scope is cancelled once the indicator leaves composition, since the library call probably handles that.